The plugin's block list is broken. The block and unblock commands, the alts listing and the join-time alt alerts all read a blocked-names store that is never opened. Blocking a player should persist, and blocked names should be left out of alt lists and alerts.

Today onEnable sets p, opens ips through FileAccessor on ips.yml, sets up permissions and registers the listeners. Nothing ever assigns the static blocked field. The commands and the join listener read blocked.getFile(), so any path that touches it hits a null field. That includes block, unblock, alts, and the alert that skips blocked names. The fix is to open blocked.yml the same way as ips.yml, right next to it in onEnable. FileAccessor loads lazily on first getFile and writes back with saveFile, so a missing file should just load as an empty configuration and get created on the first save. I would rather not add null checks at each reader. That spreads the guard across several classes and still leaves blocking with nowhere to persist.

I'm also rewriting the setupPermission comment. It currently warns that perm stays null without a Vault permission service. If plugin.yml depends on Vault, which I should confirm, the server only enables IPCheck where Vault is present. The comment should say that instead of implying a failure mode. A test should pin down three things. First, "block Bob" stores "bob" lowercase in blocked.yml. Second, repeat blocks and unblocks give the already-blocked and isn't-blocked messages. Third, blocked names are left out of the "Possible alts" alert and the alts listing.